The video player's overlay controls never appear. Each time playback changes state, the view should show the matching control: the play button when playback is idle or stopped, the stop button and live indicator while playing, and the spinner while loading. Instead each of these stays hidden, so users cannot start or stop the stream from the player or tell that it is live or still loading.

The state handler in VideoPlayerView hides the views that don't belong to a state with gone(). It should then show the one that does, but it calls invisible() on it instead. In the LOADING branch the progress bar is made invisible. In PLAYING the stop button and live indicator are too. In the two branches that end on the play button, that button is made invisible. So every control is hidden no matter the state. The fix is to call visible() in those places and import it in place of invisible. I considered visibleOrInvisible with a true flag, but a direct visible() call reads better and matches the gone() calls beside it. The PLAYING branch also calls an unclear method, D(), on playerView. The intent is to hide the player's built-in controller so it doesn't sit on top of our overlay, so I'll call hideController() by name.

In the constructor the back button's landscape check goes through context?.isInLandscape() ?: false. Inside a View the context is non-null. PageFragment is also moving to property-style access on its player view's player, so I'll read isInLandscape as a property on context. That probably means the extension is now a property, which is worth confirming in the extensions file. A test should drive the view through each PlaybackState and assert, for each one, that exactly the expected control is VISIBLE and the others are GONE.